The auction certification screen has three problems. If the system kills the activity while the camera or gallery is open, the returned photo is lost because the screen no longer knows which file was written or which upload slot it belongs to. If the user switches certification tabs while a qualification-info request is still loading, the old response can fill the newly shown tab with the wrong record. The "long-term" business licence flag is always submitted from the wrong control, so the server receives the wrong value. All three should behave correctly.

Picking a photo relies on two fields: `outPhoto`, the file the camera writes to, and `uploadTpye`, the `BtnU` slot that receives the image. Both live only in memory. When the camera app takes over, Android may destroy this activity. `onCreate` then runs with a saved bundle, but neither field is restored, so `onActivityResult` has no file and no target. I will save `outPhoto` as a Serializable, since `File` supports that. A `BtnU` cannot go in a bundle, so I will save its button's view id. On restore, after `initView()` has rebuilt the fields, I will match that id against the eight upload slots and pick the one that fits. If nothing matches or nothing was saved, `uploadTpye` stays null. That mirrors the save side, which skips the id when `uploadTpye` is null. The lookup must run after `initView()`, or every `BtnU` would still be null.

In the GetQualificationInfo callback, a response is applied no matter which tab is current. The tab is tracked by `validateType`, and I read the mapping as 1 to "20", 2 to "10", and anything else to "40". Probably `tag` carries the type the request was sent for. If it no longer matches the current type, the callback should return before touching `Rid` or any field. Cancelling in-flight requests would also work, but this callback already has `tag` at hand, so a simple check is the smaller change. Because it sits right after reading `Data`, a stale response leaves nothing half-applied. The mapping should still be checked against where the request is built.

In the submit code, `YingYanJieZhiQiChangQi` reads `yingyejiezhiqixian.btn.isSelected()`, which is the date button, not the long-term toggle. I will read `chkb.isSelected()` instead and fix the comment. It is worth confirming that the toggle really reflects its state through `isSelected` and not a checked state.

Tests should cover three cases. First, rotate the screen or force process death while the camera is open, and check that the photo lands in the right slot. Second, switch tabs during a slow request, and check that the visible tab stays untouched. Third, submit with the long-term toggle on and off, and check that "true" or "false" follows the toggle and not the date.